On the lesson player screen, the Details and Contents tabs can come up empty when the layout supplies no tab items, which leaves the screen without its detail and outline views. Choosing a lesson is also blocked by the wrong condition: the "本节课需要解锁后才可以继续观看！" toast should appear when the lesson has no video to play, not because of the lesson's lock flag. The screen should also get its lesson data through the project's service factory, the same way other screens do, rather than through the old catch-all API service.

Right now `onInit` gets `lessonRepository` from `ApiService.getInstance($)`, and the load path calls `loadLessonDetail(getId(), !firstLoad && (firstLoad = true), callback)`. Only the first request sends true, and I keep that flag expression exactly as it is. Other screens are probably moving off `ApiService` and onto per-area services. So I type the field as `ToggleContract` and get it from `ServiceFactory.create($).sessionStore()`, which is already imported. The call becomes `loadToggle` with the same arguments and callback. I still need to check that `sessionStore()` returns that contract and that `loadToggle` answers through `ApiCallback` in the same shape that `onResult` parses. If it does not, the response handling below breaks.

The tab bar is set up with a listener, but nothing fills in items when the layout has none. I add a fallback just after the listener is set. If `getTabItems()` on the `MQTabBarLayout` is null, I build two items, "详情" backed by a new `LessonDetailFragment` and "目录" backed by a new `VipOutlineFragment`, and pass them to `setItems`. A list that is present but empty does not trigger the fallback, because the check only looks for null. I use a fallback rather than always rebuilding the items so that any tabs the layout does declare stay as they are. The `chapterFragment` and `catalogFragment` fields are meant to point at these fragments. I need to confirm that the code that sets them still runs for fallback-created items, probably the tab callback. If it does not, later calls on those fields could find nothing.

In the lesson-switch path the guard checks `lession.isLocked()`, which is not the condition that should stop playback. I change it to `isVideoMissing()` and keep the toast and the early return, so a lesson with no video never reaches the player.

Tests should cover three things. A lesson without a video shows the toast and does not play. A lesson the lock flag marks as locked but that has a video now plays. With a layout that declares no tab items, the screen ends up with exactly the two fallback tabs.